In the ScanTest border test, the comments say row 1 "begins" 4 pixels below the top edge, and that the upright copy sits 4 pixels right of the left edge. What lies 4 pixels in is the row's middle, not its start. The comments should say so, so readers don't misjudge what the test exercises.

The test aLineInTheBorderScansTheRowAtTheImageEdge crops the page with getSubimage starting at ROW1 - 4. It then scans a line at y = -10, above the image. Later it builds an upright image ROW1 + 4 wide and translates by ROW1 + 4. If ROW1 marks the middle of row 1, as the offsets suggest, then the crop puts that middle 4 pixels below the top edge. The upper half of the row is mostly cut away. The present comment says the row "begins" there, which would mean the whole row fits inside the image. That misstates the edge case: the scanner has to read a row that is partly clipped at the border.

Only the two comments need rewording, to say "middle" in both the horizontal and the turned case. The setup values and assertions stay as they are. I'd still check what ROW1 is defined as to confirm that it names the row's centre.